The community post detail screen has two bugs. When it is opened with only a post id, the "post detail viewed" analytics event reports the id as the text "null" instead of the real post id. Also, liking the post can add the same heart reaction twice to the post's reaction list. Both should be fixed so the analytics data is right and reactions are not duplicated.

In onCreate the analytics call builds its id from uiCommunityPost. If the intent carried only COMMUNITY_POST_ID, that post is null, and String.valueOf turns the null into "null". The activity already keeps uiCommunityPostId, which is always set and is the same value passed to fetchCommunityPostAndComments. Sending String.valueOf(uiCommunityPostId) fixes the event in both launch paths. That is simpler than falling back to uiCommunityPost's id. I will update the comment to match.

In the reaction success path, the new CommunityPostUserReaction2 is inserted at position 0 of it3's getUserReaction(), and then again into uiCommunityPost's list. When the list item it3 is the post itself, that is the same object and list, so the heart is added twice. I will skip the second insert when communityPost == it3. I use reference equality on purpose: a separate but equal copy still needs its own insert. The null check on getUserReaction stays. A test should cover the id-only launch sending the real id, and a like on the main post item leaving exactly one new reaction.